Package-related helpers sit in two classes, PackageUtils and PackageUtils2. Callers reading version name, version code or signature, or force-stopping an app, currently reach into the second one. Consolidate them so there is one place to look for package helpers.

AppInfo.populate fills a DeviceInfo with the version name, the version code (turned into text by concatenating with an empty string), the signature, the flavor and the short standard-time timezone name. The first three values come from PackageUtils2. LaunchHelper and AppLanguageFragment use the same class for getVersionCode and forceStop. Having two near-duplicate utility classes is confusing. I want these calls to go through PackageUtils, which already holds install-related helpers.

So I move getVersionName, getVersionCode, getSignatures and forceStop into PackageUtils. The first three sit on a small private lookup that returns null when the package name isn't found, while forceStop runs a root shell command. The version name then falls back to null, the version code to 0, and the signature to null when there is no signature. getSignatures hashes the first signature with Md5Util. In AppInfo only the import and the three call sites change, and the rest of populate stays as it is. Whether PackageUtils2 can be deleted depends on other callers, which still need a look. A test should check that populate still writes the version code as a decimal string and a null signature when none exists.